The ticket overview screen cannot show a route's tickets yet. Its view model only exposes a click state and has no way to load or filter the tickets for the tariff result of the route the user picked. We want the overview to start loading when it opens with a route, show a loading state until the tickets arrive, and then show them grouped as adult, child and group tickets. If loading fails, the screen should fall into its error state instead of hanging or crashing.

Right now TicketOverviewViewModel is injected with the config, the Aida subscription repository, a timestamp source and a ticket repository. It holds only a MutableStateFlow of ClickBase starting at Initial, and nothing ever starts a ticket load. The existing filtering coroutine, TicketFilterCoroutine, and the error callback path, CallbackWrapper, both take the view model and reach into it. So the view model has to expose the members they read, and it needs a state they can write the result into.

I'll make the repository constructor parameters public and rename the ticket one to ticketRepository. I'll add thin getters for what the helpers expect. That means state for the error path, configProviders for the tariff kind ids, and ticketShop for deciding which tickets can be bought. I'm guessing ticketShop should be the ticket repository, and I'll note that in its comment. A new uiState flow starts at TicketsLoading. TicketListUpdate replaces it with TicketsLoaded holding the three lists. I'm not writing a second filtering path inside the view model, because the coroutine classes already exist and expect this shape.

load takes a TicketOverviewArgument and launches in viewModelScope with a CoroutineExceptionHandler that forwards to CallbackWrapper with kind 11. It runs TicketFilterCoroutine on the first tariff information entry plus start and destination. An empty tariff list passes null, and I still need to check how the filter coroutine handles that. Calling load twice launches two jobs, and the later one to finish wins. Tests should cover three cases. After a successful filter, uiState is TicketsLoaded with the right groups. Before that, it stays TicketsLoading. A thrown error reaches the error state instead of crashing.